MarkdownBlockParser is hard to read and review because almost every local variable and parameter has a placeholder name: str, str2 through str6, list, list2, i, i2, i3, strSubstring and similar. To tell whether a value is an alt text, a URL, a catalog id, a code-span list or a cursor, you have to trace it back by hand. I want the parameters and locals renamed to say what they hold, so the parsing logic can be followed and changed with confidence. Parsing behaviour, public method signatures and caching must stay exactly as they are.

The parser is built from a handful of static helpers: parseAgentEmbeds, parseImages, parsePluginCards, findCodeSpans, isBulletItem, isInsideRange, isTableDelimiterRow and parseBlocks. The logic is fine and the doc comments are already useful, but the variable names carry no meaning. In parseImages, str3 is the alt text and str2 the image URL from group 2 of the linked-image match. The second loop uses str4 and str5 for the same two roles, and the media loop uses str6. In findCodeSpans, i is the scan position, i2 the end of the opening backtick run and i3 the end of the closing run, which is then stepped back onto the last backtick. You have to rebuild all of that every time you touch the code.

The need is readability only, so I am limiting this to renames inside method bodies and parameter lists. Every parameter that takes the input string becomes text. isBulletItem and isTableDelimiterRow take a single line, so theirs becomes line. isInsideRange takes offset and ranges. The findCodeSpans result becomes codeSpans wherever it is passed to isInsideRange. Extracted group values become url, alt or catalogId according to their role. In findCodeSpans the cursors become pos, runEnd and closeEnd. In isTableDelimiterRow the trimmed text becomes row, each split part becomes cell, and the dash counter becomes dashCount. In parseBlocks I am using trimmedLine, cached, prefix, prefixBlocks, suffix and blocks.

I considered going further: extracting the repeated "group value or empty string" pattern into a helper, or restructuring the image-deduplication loops. The code invites it, but either change mixes behavioural risk into what should be a mechanical review. The inclusive-end convention between findCodeSpans and isInsideRange, and the dedup against ranges already kept, are subtle enough that I want them untouched in this pass. For the same reason I am leaving alone names that are merely odd but harmless: the loop counters i3 and i4 in isTableDelimiterRow, the elementIterator and findAll locals, splitOn$default, and the IntRange variable called matchGroupCollection inside isInsideRange. Renaming that last one is tempting, but it can wait.

The renames need care in a few places. In parseImages, alt and url are each declared in more than one loop body. Java allows this because every while body is its own block and the names do not leak into the method scope. The nextImage and nextMedia labels and their continue statements must keep pointing at the right loops. In findCodeSpans, closeEnd has to keep its sentinel value of -1 when no closer is found, and the decrement back onto the last closing backtick has to stay. In parseBlocks, the suffix is still numbered from prefixBlocks.size(), and the same lists are still stored in blockCache and prefixBlockCache under the same keys, so both cache behaviour and block ids stay the same.

Parameter names are not part of a Java method's call contract, so callers elsewhere in the project should need no edits; no other file has to change. I still want a quick search for any reflection or annotation-based use of these names, though that seems unlikely for static helpers like these.

The existing tests should pass as they are, and that is the main check. If coverage is thin, I would pin down the cases the doc comments already promise. findCodeSpans on "a ``b`c`` d" should return one span, 2..8. isTableDelimiterRow should accept "|:--|---:|" and reject "| - |" and "---|". parseImages should return one entry for a linked image, with the group-2 source as its URL. parseBlocks should give the same blocks for CRLF and LF input. Agent embeds and plugin cards inside backtick spans should be ignored.